The null-check calls across the dependency-injection modules, analytics logger and list-item lambdas go through opaque single-letter helpers such as Intrinsics.f and Intrinsics.e. These take the name string first and the checked value second. A reader cannot tell which call checks a parameter and which checks an expression result. The argument order is also the reverse of what people expect. Every such call should use the descriptive Kotlin intrinsics names with value first and label second. The checks and their labels must behave exactly as they do now. Call sites will then read clearly and match standard tooling.

Each provider method in RepositoryModule guards its non-null inputs before building the returned object. provideNews checks newsRepository, provideClub checks clubRepository, and provideGuestUser and provideGuestUserLogin check guestUserRepository. provideProfile checks profileRepository. provideSession checks session and profileRepository, and it passes sessionSupport through unchecked, as its doc comment says. provideLanguageApi checks retrofit and also checks the result of retrofit.create(LanguageApi.class). All of these use Intrinsics.f for parameters and Intrinsics.e for expression values, with the label string as the first argument. The readability trouble comes from those cryptic helper names and the label-first order.

I plan to map each Intrinsics.f(label, value) call to Intrinsics.checkNotNullParameter(value, label). Each Intrinsics.e(label, value) call becomes Intrinsics.checkNotNullExpressionValue(value, label). The order of arguments swaps, and each label string is kept character for character. That includes "retrofit.create(LanguageApi::class.java)" and, in other files, the truncated labels with embedded ellipsis and newline characters. I considered keeping the short helpers and adding a comment, and I also considered inlining plain null checks. Both would drift from what the rest of the code base should use. Inlining plain null checks would also change the exception types or messages that callers and crash reports depend on. A mechanical rename with swapped arguments is the only form that keeps behaviour identical.

The main edge cases are the places where the label does not match the variable name, and those labels must not be "fixed". ServiceModule.provideAppRepository labels networkConfig as "repositoryConfig". The lambdas use "$this$item" and "$this$items" for receiver parameters. I am leaving sessionSupport unchecked, because adding a check there would change behaviour. The same rewrite has to reach every other call site: ServiceModule, FirebaseEventLogger, and the item-type lambdas such as HeaderItemType, GridItemSpanLambda, PlayerItemType, PlayerItems and PlayerItemsLambda, plus probably others. I still need to confirm that the Intrinsics class in use really exposes checkNotNullParameter and checkNotNullExpressionValue with a (value, label) signature.

A test should call each provider with a null argument. It should confirm that the failure still fires and that its message names the same parameter as before, for example "newsRepository" or "repositoryConfig". A second test should pass valid mocks and confirm that the wrapped object is returned. For provideLanguageApi, a Retrofit mock that returns null from create should fail with the "retrofit.create(LanguageApi::class.java)" label. Passing a null sessionSupport into provideSession should still succeed.